The task runner that dispatches jobs by taskId casts its three untyped arguments to types that no longer match what callers actually pass in two places. The icon-removal job expects a custom action callback, but callers now hand it a plain Kotlin zero-argument function. The delayed-call delivery jobs expect a generic response and dispatcher type, but the real objects are Retrofit responses and a different call wrapper with a differently named result method. These mismatches would fail at runtime with class cast errors. The runner should accept what callers really pass, and its behaviour should stay the same.

MultiTaskRunnable picks a job by taskId and casts firstArg, secondArg and thirdArg differently for each case. Case 8 removes a view from a LinearLayout and then calls the callback. It currently casts the third argument to ActionCallback and calls onComplete. Case 9 and the default case deliver the result of an asynchronous call. They read a ValidationCallback whose payload is cast to CallbackDispatcher, and a ResponseCallback. Case 9 also casts an ApiResponse. The types the callers build are now different. The "add" argument is a kotlin Function0. The response is a retrofit2 Response. The listener is ResultCallback8, and its success method is onResult. The call wrapper is DispatchingCall, which still exposes delegate.isCanceled(). Because these casts are only checked at runtime, the compiler gives no warning, and the first run of either path would throw.

I only need to change the casts and the method names. I will import Function0 and Response and call invoke() where onComplete() was called. I could write a small adapter that wraps Function0 in the old ActionCallback, but that adds indirection for nothing, since the only thing the case does with it is run the lambda. The raw Function0 type is fine here because the result is ignored.

The behaviour must stay exactly as it is. The view is removed before the callback fires, and the null-parameter checks still name "$iconContainer" and "$add". Cancellation is still checked when the result is delivered. A call that is canceled after its result arrives still gets onFailure with an IOException whose message is "Canceled". It does not get onResult. The default case still passes the Throwable in the third argument straight to onFailure. I should probably look at the callers that build these runnables to confirm the argument order matches each case. ResultCallback8's onFailure signature should also be checked to make sure it takes DispatchingCall.

Tests should cover four things. Case 8 removes the view and then invokes the Function0 exactly once. Case 9 with a non-canceled delegate calls onResult with the same Response instance. Case 9 with a canceled delegate calls onFailure with the "Canceled" IOException. The default case forwards the given throwable unchanged.